The test for ExpenseMaster's "Add sub expense head" screen only checks the happy path: a new sub head of Publicity is uploaded and kept on the server under its head. Nothing checks what the user sees when Upload is tapped while the server cannot be reached. The screen should say "Upload Failed" in that case, and a later Upload, once the server is back, should still succeed.

Today newSubHeadIsUploadedForItsHead starts the stub server and picks "Publicity" in expensetypeSpinner. It types "Drone show 743", taps submitButton, then taps uploadButton and waits for the button text to return to "Upload" before checking the server store. The failure path is never exercised, so a regression that swallows network errors or leaves the progress dialog up would go unnoticed. I want the same test to cover both outcomes, because the retry after a failure is the part most likely to break. That happens if the first attempt leaves state behind, such as a dialog still showing, the button still disabled, or the row marked as sent.

So after submit I stop the stub server with StubServer.stopRunning() and tap Upload. I wait until the latest ShadowDialog is no longer showing, idle the main looper, and assert the latest toast reads "Upload Failed". Then I restart the server, reassigning store, and let the existing flow run. The shown-toast count is taken after the failure, so later checks ignore the failure toast. The test should pin down the exact failure text and that the sub head still reaches the server on the second Upload.